On the add-dynamic screen, the voice-recording timer handler and several other helpers refer to activity fields and methods by names the activity does not declare. The screen fails to build. When the recording timer runs out, the result should match a manual release: a stopped recording, its length in seconds, the playback row shown and the submit button refreshed.

When the handler gets message 0, it stamps an end time, computes the duration from endTime and startTime, and calls stopRecord. It then cancels recordTimer and turns the duration into whole seconds by truncation, so 4750 ms becomes 4. After that it calls showRecordedState, shows playbackLayout, hides recordLayout, writes the seconds plus "''" into durationText, and calls refreshSendButton. Message 1 bumps elapsedSeconds, updates recordProgress and reposts itself on timerHandler after 500 ms. AddDynActivity uses other names for most of these: recordStartTime/recordEndTime, audioLength, stopVoiceRecord, markAudioAdded, audioLayout, mediaOptionsLayout, audioLengthView, refreshSubmitButton and recordHandler. The touch listener, the text watcher and the tag dialog listener have the same kind of mismatch.

I'm renaming the references in the helpers rather than adding alias fields to the activity. The activity is the single source of truth, and aliases would leave two names for one state. The timer path should end in the same state as the touch listener's release path. The explicit recordTimer.cancel call goes away, so I still need to check whether stopVoiceRecord stops the timer itself. A test should drive message 0 with a known start time and check the truncated audioLength and the "N''" label. It should also check that audioLayout is visible, mediaOptionsLayout is gone and the submit state is refreshed. For message 1, it should check that elapsedSeconds goes up by one and message 1 is reposted on recordHandler after 500 ms.